On the Collections screen (for example user favourites), entering edit mode and then leaving it with the back arrow leaves the toolbar with duplicated menu items. The toolbar should show exactly one set of collection menu items after leaving edit mode, however often this happens.

Right now the toolbar setup calls inflateMenu(R.menu.menu_collections) unconditionally. That setup also sets the navigation click listener and initToolbarSortButton. It probably runs again when edit mode ends, so each pass appends another copy of the menu. The editMode observer has the same problem. The setup code around it may run more than once for the same viewLifecycleOwner, and each observe call adds another observer, so one edit-mode change can fire several times. I'll make both steps idempotent. Before inflating, I check whether the sort_by item already exists. Before observing, I remove any existing observers for viewLifecycleOwner.

Clearing the menu and inflating it again would also work. But it would throw away whatever state other code has put on the items, such as the sort button setup, so checking for the item is less disruptive. I still need to check which path actually triggers the repeat setup. A test should open user_favorite with two favourites, trigger the edit action, press the back arrow, wait for idle, and assert the toolbar menu has 4 items.